The home screen crashes when a network response or error arrives after the user has left the fragment, or after its view has been torn down. The error callback, the stop-refresh helper, the no-data helper and the category-loading path all assume the fragment is still attached and has a live view binding. Late results should be dropped quietly instead of bringing down the app.

Several paths in HomeFragment reach for resources that only exist while the fragment is attached with a view. ErrorCallBack calls requireContext() to show a toast, which throws if the fragment has been detached. It then calls stopRefreshing and showNoDataLayout, both of which force-unwrap binding with !!, so once the view is destroyed and binding is null they throw. The coroutine that fills allCats and masterCats also does binding!!.noDataFoundLayout inside withContext, so a slow category response that lands after the view is gone crashes the same way. The root cause is that API callbacks and coroutines can finish after the view or fragment lifecycle has ended, and nothing checks for that.

I'll use null-safe access rather than adding isAdded or viewLifecycleOwner checks, since the nullable binding already records whether a view exists. ErrorCallBack switches to context?.showToast, so the toast is skipped when detached. stopRefreshing uses binding?.let, and showNoDataLayout checks the layout binding for null before reading its visibility. In the category block, a null binding returns from withContext, so nothing further in that block runs. Whether binding is actually cleared in onDestroyView is worth confirming, and any other binding!! in the file probably needs a look too. A test should deliver an error and a successful category response after the view is destroyed and assert that no exception is thrown.